The logout confirmation in settings shows its question as a tappable row, and a tap on it posts index 0 as if it were an answer. The question should read as a grey heading that does nothing when tapped, with the leave action under it drawn red.

Today CollectMoreDialog inflates one row per item. It colours the row at redIndex with color_f25a5a and gives every row a click that posts its index on RxBus busCode. The logout menu passes its question as the first item, so that question becomes a live row. If the menu is opened with redIndex 0, the question itself is what turns red. I don't want to add a new parameter or a separate dialog class, so redIndex 0 will mean "the first item is a question". In that case the first row gets color_999999, is added without a click listener, and the loop continues. The red colour then goes to row 1. Every other redIndex keeps today's behaviour, so delete menus are unaffected. The class comment needs rewording to match.

Callers that pass 0 expecting the first row to be a red action would change meaning. I still need to check every caller. The settings test should assert that the menu holds two rows, that performClick on row 0 returns false because it has no listener, and that clicking row 1 still logs out.